Repositories can be backed by either a JDK dynamic proxy or a CGLIB proxy, and both need the same routing of calls. Built-in CRUD methods go to a default repository implementation, Object methods such as toString and equals are handled locally, and everything else runs as a query. Exceptions thrown by the real method must reach callers unwrapped. The routing should live in one place so the two proxy kinds cannot drift apart.

RepositoryProxy already has getResult, which works out the routing and index and hands the call to elasticSearchRestTemplate.runJpa. It also has isDefaultMethod. The new JDK and CGLIB subclasses each receive a defaultElasticSearchRepository, and each would otherwise repeat the same decision tree in invoke and intercept. I'll put a protected dispatch method on the base class and have both handlers call it. That keeps the rules in one place. Default methods are invoked reflectively on the default repository. Methods declared on Object are invoked on the proxy handler itself, which avoids running toString or hashCode as a query or looping back through the proxy.

Reflective invocation wraps real failures in InvocationTargetException, so I catch it and rethrow getTargetException. That way a GlobalSystemException or IOException from the default repository surfaces as itself. A no-arg call can pass null args, so getResult receives an empty array in that case. Tests should check three things: a CRUD call lands on the default repository, toString or equals never reaches runJpa, and an exception thrown inside a default method arrives unwrapped.